The rentable-object overview shows no objects at all once any task without an object fits the availability condition. Objects that no qualifying task blocks should still be listed, whether or not some tasks have no object attached.

getWhereForRentableObjectOverview builds "pm_bungalow_id NOT IN (SELECT TmTask.pm_bungalow_id FROM TmTask WHERE …availability…)". The unqualified column binds to the outer query's table. The subquery returns pm_bungalow_id for every task that matches getWhereForObjectAvailability, and tasks with no object give NULL there. In SQL, "x NOT IN (…, NULL)" is never true: it is NULL when nothing matches. So a single objectless task in the result empties the whole overview.

I could rewrite the condition as a correlated NOT EXISTS. A smaller fix keeps the NOT IN form and adds "TmTask.pm_bungalow_id IS NOT NULL AND" ahead of the availability clause, so NULLs never reach the list. The existing clause stays as it is. I'll note the NULL trap in the comment. A test should create a task with a NULL pm_bungalow_id that meets the availability condition, plus a task blocking one object. It should then check that the overview still lists the other objects and leaves out the blocked one.